The request path in Async and HttpClient is hard to read and hard to review. Its local names say nothing: the callable that starts the HTTP request is called `c`, and the wrapped callback is called `o2`. Log messages are built with long StringBuilder chains. Results get stored in throwaway locals only to be returned on the next line. I want this code cleaned up so that a reader can follow `req` and `reqWith` at a glance. Behaviour, log text and public method signatures must stay exactly as they are today. This is a readability pass only.

In `Async`, both `req` and `reqWith` take a `Callable<Future<V>>` named `c`. They call it to start the request and wait on the future up to `async_timeout_ms`. On success they wrap the caller's `clbk` in an anonymous `CacheDecisionCallback` named `o2` and submit it to `callback_executor`. The caching decision is made inside that wrapper. On timeout they log and submit the timeout response. None of this logic is wrong. The trouble is that `c` and `o2` tell a reader nothing, so you have to trace each one back to see what it is.

The renames are simple. `c` becomes `request`, since it is the thing that starts the HTTP request. `o2` becomes `firstCallback`, since it is the wrapper that runs before the user's `clbk`. A name like `cachingCallback` would describe the wrapper's job more closely. I prefer a neutral name, though, because the wrapper also logs and delegates, and I don't want the name to imply that it always caches. Renaming a parameter in Java does not change the method signature, so callers of `req` and `reqWith` are unaffected. The anonymous `Runnable`s capture these as effectively final variables, and renaming does not change that.

The log lines built as `new StringBuilder().append("async_timeout_ms:").append(async_timeout_ms).toString()` can become plain string concatenation. The compiler generates equivalent code, so the output text stays character for character the same. That matters because people may grep logs for "async_timeout_ms:" or "timeout occurred. async_timeout_ms:". The same applies to the `syncGet`/`syncPost` error logs and the "param:" log in `HttpClient`. There I have to keep the trailing space after "syncGet " and "syncPost ". I have to watch one edge case in concatenation. When `e.getLocalizedMessage()` returns null, the StringBuilder version appends the text "null", and `+` does exactly the same, so nothing changes.

The same pass belongs in the callers and nearby code, so the style stays consistent across the request path. In `HttpClient`, `aSyncGet` and `aSyncPost` declare the callable as `c` and pass it to `reqWith`. I'll rename it to `request` to match, and return `async.reqWith(...)` directly instead of assigning it to `response` first. In `makeCacheKey`, the builder named `l` becomes `keyBuilder`. That is only the variable name. The key contents, and so the MD5 result, must not change, so I won't touch the append order or the sorting through `TreeMap`.

Two small cleanups go along with this. In `HttpClientImplHttpUrlConnection.send`, the temporary `f` is only there to be returned, so I'll return the `ex.submit(...)` result directly. In `HttpClientThreadHttpUrlConnection`, the explicit `(long)` cast on `connection.getResponseCode()` is redundant, because assigning an int to a long widens it on its own. That assumes `resCode` is a `long`, which the existing cast suggests; I should confirm it before dropping the cast. I'm not changing how timeouts are handled, how the executor is used, or when caching happens.

Since nothing should behave differently, tests should pin down behaviour that a refactor could break by accident. `makeCacheKey` should return the same digest for the documented example of params {b=2, a=1, token=x} with an empty body. `req` and `reqWith` should still hand `error_client_response` to the callback when the factory throws. They should still return cached data and deliver `timeout_response` to the callback on timeout. They should still write to the cache only when `clbk` returns true and `cacheManager` is set. If tests capture log output, I'd also assert that the timeout log message keeps its exact text.